The module list page's `ShareInfoBean` is an empty class. It has no title, no web URL and no richer share data. Because of that, a page cannot pass its share values along, including between screens that need them serialized. It needs to hold those values and be serializable.

Right now `ShareInfoBean` in the module_list bean package declares nothing. Any code that fills it or reads share data from it has nothing to work with. The other beans in the package, such as FooterBean, HeaderBean and BottombarBean, are getting the same treatment, and all follow one pattern: implement Serializable, pin a serialVersionUID, expose public fields, and add accessors only where callers use them. I'm keeping to that pattern so the share bean can ride in intents or bundles like its siblings. I'm not converting it to Parcelable.

The fields are `title`, `weburl` and a `NewShareInfoBean` from the share package. That nested type also has to be Serializable, or serializing a filled bean will fail at runtime; I still need to check it. I'm only adding the setters and getters callers actually need, so each call site should be checked against that. A test should round-trip a populated bean through Java serialization and confirm that title, weburl and the nested share bean all survive.